Switching tabs in the info flow channel view does not work correctly. The tab-switch handler expects the new index, the old index and the channel id as parameters, but the channel view sends only the old and new tab positions. The cast of a missing value fails, so the media player and stats tracker are never told the current channel, and the interest guide never appears for channel 200. Likewise, the home page's tab change does not send a position, so loading articles for a channel with nothing cached fails. Both paths should work with the parameters their callers actually send.

The case 4 branch unboxes NEW_INDEX, OLD_INDEX and CHANNEL_ID straight out of params. The channel view sends the old tab as ARG_FIRST and the new tab as ARG_SECOND, so those keys are absent. Unboxing a null throws before setChannelId runs on MediaPlayerManager and WaStatTracker. The branch also already looks up the channel id from InfoFlowChannelModel's channel list by newIndex, but only to compare it against 200.

So I read newIndex from ARG_SECOND and get the channel id from the channel list, with the bounds check the code already had. That single value feeds both setChannelId calls and the 200 comparison. I derive the id rather than ask callers to send CHANNEL_ID, because the list is the source of truth and I am changing no other file. The OLD_INDEX read only threw away its value, so I drop it. Edge cases are a null channel list and a negative or too-large index. Those give -1L, which is passed to the player and tracker, and the guide is not checked. ARG_SECOND is still unboxed directly, so I assume the channel view always sends it. That needs a look.

In the later branch, POSITION is never sent. The home page's tab change sends PAGE_NUM, so I read that instead with a default of 0, matching how USE_CACHE already uses a default. Tests should cover these points: a tab switch with ARG_FIRST and ARG_SECOND sets the matching channel id; switching to the channel with id 200 triggers checkInterestGuide; an index out of range yields -1L; and a missing PAGE_NUM falls back to 0.